The editor settings screen no longer lines up with the publish reservation component's current parameter names, and the preview and top bar are being updated to match their components as well. The reservation row's call site and its hour and date-picker handlers should use names that describe what each one does, so the screen builds and reads clearly.

Today the settings screen calls PublishReservation with isEnabled, selectedTime, onValueChange, onCheckBoxClicked and onReservedChange. The preview in the other file uses yet another set of names. The component now takes isChecked, calendar, onChangeTime, showCalendar and onChecked, so this call site has to move to those names. The values passed stay as they are: the checked flag comes from state.isEnabledReserve, the calendar comes from MagazineAndKeywordListDialogFragment.readCalendar(state1), and the checked callback still forwards to state.onChangeEnabledReserve. I am also renaming the handler classes. EditorSettingScreenHourLambda becomes HourOfDayUpdater and EditorSettingScreenReservationLambda becomes OpenDatePicker, because the old names said where each class lives rather than what it does. Their declarations need the same rename.

The hour handler stays wrapped in remember(state1), so it keeps its identity until state1 changes, and I am shortening its comment to say only that. The date-picker handler is still built directly with fragment and state1. The row still shows only when the post is not already published. A test or preview check should confirm that changing the hour updates the calendar and that toggling the checkbox reaches onChangeEnabledReserve.